Our request and response models mark their JSON keys with a JsonKey annotation. The Gson instance that does the serializing probably never reads it. Field names should keep mapping to the intended wire keys (requirements, requestId, status, direction, contactChannel) in DirectionalFeed and the other models, so payloads stay correct.

DirectionalFeed imports Gson and annotates its requirements, requestId, status, direction and contactChannel properties with JsonKey from the json package. Gson probably honours only its own SerializedName annotation, so the JsonKey markers would do nothing at runtime. Wherever a key differs from the field name, the wrong name would reach the wire. The clearest case is ContactRequest, which maps "number" to mTarget. Keys that match their property names only line up by luck. The sensible fix is Gson's own annotation, not a custom naming strategy or adapter that teaches Gson about JsonKey. That keeps one mechanism, and R8 keep rules for SerializedName likely already exist.

I swap the annotation and import one for one and leave every key string and use-site target as it is. That covers the @field: sites in AuthFaceBody, MergeAccountRequest, DecryptedSequence and CountriesResponse, and enum constants such as BarcodeLocation. FeedResponse imports JsonKey from a serialization package instead, so it needs the same swap. The rest of the models still using either import need it too. A test should round-trip DirectionalFeed and ContactRequest through Gson and check the JSON keys.